The MS Office spellcheck preference transformer fails when the preferences dialog asks for preferences with no project open. The spellcheck flags should still come back in that case. The target locale should be included only when a project is open, so default preferences can be shown without a project.

Right now getPreferences always puts TARGET_LOCALE into the map. It reads it from config.getOpenedMlProject().getTargetLocales().get(0). A config built without opened project data probably returns null for the opened project, so the call throws before the two flags can be returned. The flags themselves come from the configuration item and do not need a project at all. So the fix is to guard only the locale lookup with a null check on the opened project and leave the flags as they are. I'm not using an empty string or a placeholder locale, because callers can then tell that there is no project simply because the key is missing. An open project with an empty target locale list still fails on get(0). I'm leaving that alone and saying so in the Javadoc, which I'm also updating to say the locale is present only when a project is open.

The test should cover both cases. The first builds a config with prepareConfigWithoutOpenedProjectData and checks that the map holds exactly the two flags and no targetLocale key. The second uses a proxied MlProject that returns a German locale and checks that targetLocale matches its code.